The pack extractor tests build their input bytes in two different ways. The round-trip test loops over an Object[][] of names and bodies and casts each element. The truncated-pack test writes the name length, the name and the body length by hand, with the name length hard-coded to 5 to match "a.txt". Both spell out the same entry layout in different forms, and the hard-coded length silently breaks if the name changes. I want one clear, shared way to write an entry, so each test reads as the pack it describes and new cases are easy to add.

Today each entry is written as a little-endian name length, the UTF-8 name, a little-endian body length and then the body bytes. The round-trip test does this inside a loop over an Object[][] and casts each element back to String and byte[]. The truncated test does it in four separate write calls. It passes a literal 5 as the name length and states a body length of 100 while writing only 10 bytes, which is the point of that test. The casts hide the types, and the literal 5 is only correct because "a.txt" happens to be five bytes long.

I'll add a small private static helper next to littleEndian. It takes the stream, the name, a stated body length and the body bytes, and it always derives the name length from the encoded name. The stated body length has to stay a separate parameter rather than being taken from body.length. The truncated case depends on declaring more bytes than it supplies, and the honest case simply passes config.length and texture.length. Writing to a ByteArrayOutputStream through write(byte[]) declares IOException, so the helper declares it and the IOException import comes in. The test methods already write to the stream with the same calls, so they probably declare a matching throws clause already, but that is worth a quick check.

The bytes each test produces should stay the same. The round-trip pack is still a count of 2 followed by config.txt and then textures/hero.bin in that order. The truncated pack is still a count of 1, then "a.txt" with a stated length of 100 and ten zero bytes. The existing assertions should pass unchanged: extraction succeeds and matches for the good pack, and extract returns true, signalling an error, for the cut one. Those assertions are what pin the change down.